In the share-by-mail branch of the share item click handler, the local variable that holds the HTML message body is named `shareSubject`, even though it is the email body. The real subject comes from a separate string. The misleading name makes the code easy to misread and invites bugs when someone edits the share text. Give it a name that matches what it holds, with no change in behaviour.

In the mail branch, the handler builds one string from several parts. It starts with the `shareHtmlIntro` resource. Then it adds one `<br />`-prefixed store line for each of the Google, Samsung, AppStore and Windows Phone links that is not equal to "nolink". It ends with a `<br />` and the `shareFooter` resource. That string goes through `Html.fromHtml` and is put into `Intent.EXTRA_TEXT`. `EXTRA_SUBJECT`, however, is built separately from `shareAppName` plus `shareSubjectSuffix`. So the `shareSubject` variable is the HTML body, not the subject. Someone reading it, or changing the subject later, could easily edit the wrong thing.

I'm renaming the variable to `shareHtml` and updating its one use in the `EXTRA_TEXT` call. That name says it is HTML markup, which is why it goes through `Html.fromHtml`. It also echoes `shareHtmlIntro`, and it sits beside the plain-text `shareText` in the else branch. I'm not restructuring anything. The "nolink" checks stay as they are, and so does the existing comment that says none of the four links may be null, because `equals` is called on each. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. If there is an existing check of the shared intent, it should still confirm that `EXTRA_TEXT` holds the intro, the non-"nolink" store lines and the footer, and that `EXTRA_SUBJECT` is the app name plus the suffix.